When the stored search-engine entry for this page holds malformed JSON, building the page throws instead of degrading. A corrupt or outdated saved value should not take the page down. Bad data should be treated like a missing entry.

Inside the callback that runs while nState is State.start, MsouPage turns sql.value into an MSouItem with new Gson().fromJson. When the stored string is not valid JSON for MSouItem, Gson throws, probably a JsonSyntaxException. That is a subclass of JsonParseException. Nothing catches it, so the exception escapes the callback, and the mFrame null check and everything after it never runs. The stored value can be old or hand-edited, so the page needs to survive it.

I'll move the parsing into a small private static parseItem helper. It catches JsonParseException and returns null. I'm catching only that family, not Exception, so real programming errors still surface. fromJson already returns null for empty input, so null is already a possible result. I still need to check that the code after the mFrame check actually handles a null item, because now it will see one more often. A test should feed malformed JSON and confirm the page builds without throwing. It should also check that valid JSON still produces the same MSouItem.